Several UI test helper classes keep their own identical copies of the same view-tree text helpers. Each has one routine that waits about 5 seconds for a shown text, one that finds that text, and one that dumps all shown text. The copies can drift apart, and every new test area would need yet another copy. The order steps helper, the shopping cart steps helper and the withdrawals test should all share one common implementation in the app test driver. Their waits, matching and failure messages should stay as they are now.

OrderSteps holds its own waitText, findText, screenText and a private collect. waitText polls findText 25 times with AppDriver.settle(200) in between, so about 5 seconds. findText walks the view tree recursively and returns the first shown TextView whose text contains the string. screenText joins the text of every shown TextView, each followed by '|'. The shopping cart Steps and WithdrawalsTest carry the same code line for line. The only reason for this is that no shared home existed, and AppDriver, which every one of these tests already imports for settle, is the natural place for one.

I am moving the three public helpers, with collect kept private, into AppDriver with the same loop count, pause and match rules, so behaviour does not change. OrderSteps.tapText then calls AppDriver.waitText, and its failure message uses AppDriver.screenText. Its parent walk, which accepts hasOnClickListeners or isClickable, stays local because the copies differ there: the cart and withdrawals versions only check hasOnClickListeners. Merging tapText would change which view gets clicked, so I leave it per class. Once the helpers are gone, the ViewGroup and TextView imports in OrderSteps become unused and go too. In the cart Steps, dialogText can pass the latest dialog's decor view straight to AppDriver.screenText. Other callers of the removed static methods in these packages still need a look so they compile against AppDriver.

This is a test-only refactor, so the existing order, cart and withdrawals tests are the check. They should pass unchanged, and any "no text" failure from OrderSteps.tapText should still list the screen's shown text.